The important-dates code still uses the old "SyriNix" name in places where it means the important-date repository. Examples are the syriNixRepository field on the dependency holders and the SyriNixListModule/SyriNixRepositoryHolder names. The naming should consistently say "important date" so the wiring reads clearly and matches the ImportantDateRepository type it carries.

CreateDomainDependencies holds three providers: pickupPointState, typeView, and a Provider<ImportantDateRepository> called syriNixRepository. The constructor copies them positionally. The field's type already says ImportantDateRepository, so the old name is only a leftover label. I'm renaming the field and the constructor parameter to importantDateRepository. The parameter order stays the same, so call sites that pass arguments positionally are unaffected.

The field is public and read by name, so every reader has to change along with it. CreateStoreFactoryProvider reads deps.syriNixRepository.get(). The Choose and Main dependency holders have the same field name, and their interactor factories read it, so I'm renaming those too rather than leaving the naming mixed. The related types SyriNixListModule, SyriNixListStoreFactory, SyriNixListViewModelImpl and SyriNixRepositoryHolder get the ImportantDate prefix. Callers beyond these probably exist, so I'll search for any remaining syriNix references. No behaviour changes. What a test should pin down is that each store factory still receives the same repository instance in the same constructor position.